Our hand-written serializers for `Me` and the other data classes ask the encoder whether to write a default-valued field without saying which field. That doesn't match the per-element question that kotlinx.serialization's `CompositeEncoder` probably expects, so these classes likely don't build against it. Even if they did, a format could not decide field by field.

Each field should be checked on its own before being skipped. The existing rule must hold: a value equal to its default is written only when the format wants defaults, and it decodes back to the same value.

In `Me`'s serializer, every element is guarded by `shouldEncodeElementDefault(serialDescriptor)` OR-ed with a comparison against the constructor default: 0 for `id`, "" for the strings, null for `roles`. The encoder only ever receives the descriptor, so its answer is necessarily the same for all six fields. The kotlinx `CompositeEncoder` method probably takes the descriptor plus an element index, so the one-argument call likely doesn't resolve. The clean fix is to pass the element index, keeping the default comparisons and the `encode*Element` calls exactly as they are.

The index has to be the same one given to the matching `encode*Element` call right below it: 0 for `id` through 5 for `timezone`. A mismatched index would make the format judge the wrong field, and nothing would flag it. I won't add a descriptor-wide helper to hide the argument, because the per-element answer is the point of the call.

Other serializers share the pattern: `Pattern`, `MonthData`, `Office` and `VersionInfo`. `ClockResult` is worse off. It still imports `serialization.CompositeDecoder` and `encoding.StructureEncoder` and calls `shouldEncodeDefaults`, so it needs the kotlinx `CompositeDecoder`/`CompositeEncoder` imports and the same indexed call. Further serializers probably follow the pattern and need a look.

Tests should encode `Me` with all-default fields under a format that omits defaults (expect an empty object) and one that encodes them (expect all six keys). Both outputs should decode back to an equal `Me`. A stub encoder should confirm each element is queried with its own index.